Admission numbers in the dashboard drawer are being mangled: a student with admission "BK/2019/014" shows as "Bk/2019/014 - …" because the whole label is title-cased. Admission codes, numbers and the separator should appear exactly as the school issued them, while student names still read as "Grace Atieno Njeri". Parents and staff need to recognise the codes.

NotificationLabels.format splits the label on whitespace and, for every word, upper-cases the first character and lower-cases the rest. That suits names like "JOHN KAMAU", but it also rewrites a code such as "BK/2019/014" to "Bk/2019/014". The existing DashboardTest fixture used "B2", which title-cases to itself, so the test never caught this. I want to title-case only words made purely of letters, checked with a \p{L}+ match, and append any other word unchanged. That rule covers the admission code, plain numbers and the dash without special handling. I prefer it to skipping the first word, which would tie the behaviour to where the code sits in the label. One consequence is that a name word with an apostrophe or hyphen now keeps its given case. That probably needs a look later, but it is no worse than mangling codes.

The Javadoc example should change to show a code being kept. In DashboardTest I switch the second student's Adm to "BK/2019/014" and expect the drawer row "BK/2019/014 - Grace Atieno Njeri". This pins down that the code is preserved while the lower-case name still gets capitalised.